Reading the routes and locations lists in RouteLocationFragment still goes through Java-style getter calls on the favourites view model. This no longer matches how the view model is exposed as Kotlin properties. The fragment should read that data the idiomatic Kotlin way, keeping the same list, empty-view and observer behaviour.

RouteLocationFragment builds its two lists, one with adapterRoutes and one with adapterLocation. Each one observes a LiveData taken from favViewModel through getLiveDataRoute() and getLiveDataLocation() with viewLifecycleOwner. The same cleanup is happening elsewhere, in the same style. OutstationFragment moves from getDisposables() and getMSelectedSource() to property access. ViewByAirportLocalFragment now reads railStationResponse directly. So the view models probably expose these values as Kotlin properties now. The fragment should use the property syntax rather than the generated getter names.

I only switch each call to the property, favViewModel.liveDataRoute and favViewModel.liveDataLocation. The observe blocks, the empty-view visibility logic and the background coroutine stay as they are. No wrapper function is needed, because property access is the natural form in Kotlin. I still need to check that both properties exist and are public on the favourites view model. Behaviour should not change. The useful check is that it compiles, and that both lists still fill in and toggle the empty view on lifecycle changes.